The Graphics class names its Canvas parameter "canvas1" in both the constructor and setCanvas. The name reads oddly in the Javadoc and in IDE hints. Rename it to "canvas" so the public API documents itself clearly, with behaviour unchanged.

Right now the constructor Graphics(Canvas canvas1) hands its argument to setCanvas. setCanvas(Canvas canvas1) assigns it to the canvas field, then reads the width and height to set clipWidth, clipHeight, canvasWidth and canvasHeight. The "1" suffix probably exists only to avoid clashing with the field name. It leaks into the @param tags and the parameter hints users see. The clean fix is to name the parameter canvas and assign the field through this.canvas.

The one trap is shadowing. Inside setCanvas, a bare "canvas" now means the parameter, so the field assignment has to be written as this.canvas = canvas. If I left it as canvas = canvas, it would compile and do nothing, and the field would never update. The getWidth/getHeight reads can use the parameter directly, because it is the same object as the field after the assignment. I'll update both @param tags. Since Java parameter names don't affect callers, nothing else should need to change. A test should create a Graphics from a Canvas and then call setCanvas with a canvas of a different size. It should check that the stored canvas, canvasWidth/canvasHeight and clipWidth/clipHeight all reflect the new canvas.